A manual parameter scan on the available-parameters screen can start while the fragment's ongoing live reading of values is still talking to the adapter. The two then compete for the connection, which can spoil scan results. Any live reading should be fully stopped before the scan begins.

Right now ParameterScanTask disables buttonScanParameters, sets the label to the scanning text, logs the start of the manual PID scan and goes on to query PIDs. Nothing stops the fragment's `reading` job, so a live-read loop can probably keep sending requests over the same link while the scan runs. Replies from both streams can then interleave. I want to call `cancelAndJoin()` on `fragment.reading`, using a null-safe call since there may be no reading job. Plain `cancel()` is not enough: it returns before the coroutine finishes, and an in-flight request could still land in the scan. Waiting for the join closes that gap.

I put the call after the button is disabled, so a second tap during the wait cannot start another scan. Whether reading restarts after the scan, and whether `reading` is reset to null, still needs a look in the fragment. A test should show that the reading job is finished before the first scan request goes out, and that the scan works when `reading` is null.